The theme download screen cannot be built or kept up against the real AndroidX and Glide libraries. It goes through a set of oddly named in-house wrappers for snapping, image loading, window insets and window setup, and it calls a LinearLayoutManager constructor that takes only an orientation, which the library does not offer. The screen should use the standard library APIs directly. Behaviour must not change: a portrait, horizontally snapping preview pager, the first preview loaded at 100x100, correct bottom insets, and the same system bar styling. Sibling screens are being moved over the same way.

Today the onCreate path of ThemeDownloadActivity prepares the window with AppUtils.prepareWindow and AppUtils.applyWindowStyle, and reports the screen through AppStatsTracker.track(this). It then builds the preview pager from several in-house pieces. The layout manager comes from new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). Snapping comes from an unnamed.PagerSnapHelper. The pre-draw listener is gated on AppUtils.preDrawEnabled. The first remaining photo is loaded through a chain of single-letter calls on com.bumptech.glide.a, with the result cast to ThemeImageRequest. Finally the root view's fitsSystemWindows is switched off through AppUtils, and the bottom container's insets are wired through ViewInsetsHelper. What these wrappers actually are is unclear, and the orientation-only LinearLayoutManager constructor does not exist in AndroidX, so this screen does not build against the real dependencies.

My approach is to call the real library APIs directly. I will use androidx.recyclerview's PagerSnapHelper, and LinearLayoutManager(this, HORIZONTAL, false), where false keeps reverseLayout off and so keeps the current left-to-right order. Images will load through Glide.with(this).load(url).override(100, 100), which keeps the 100x100 size. Insets will go through ViewCompat.setOnApplyWindowInsetsListener, and fitsSystemWindows will be set directly on mRootView. I could keep the wrappers and only fix the constructor, but that would leave a second copy of each API with unclear behaviour. The other screens being migrated are already moving to ViewCompat and Glide.with in the same way, so matching them keeps the codebase consistent.

For window setup I will switch to AppUtils.setupNavigationBar and AppUtils.setupStatusBar. QuickSettingActivity uses the same pair for its bars. I need to confirm they do what prepareWindow and applyWindowStyle did, which is probably making the bars transparent and setting the layout flags. Analytics moves to AppStatsTracker.INSTANCE.onScreen("ThemeDownloadActivity"). That looks like a Kotlin object accessed from Java, and it passes an explicit screen name rather than the activity itself, so whatever was derived from the activity before needs a check. The pre-draw gate becomes AppUtils.ATLEAST_LOLLIPOP. I am assuming preDrawEnabled was effectively an API-level check, and I want to verify that before relying on it. If the old flag meant something else, the ThemePreDrawListener could start running on devices where it previously did not.

Some types have to line up with the new calls. ThemeImageListener has to be a real Glide Target to be passed to into(). ObjectPool, constructed with 14, has to implement androidx.core.view.OnApplyWindowInsetsListener. If either one was typed against the old wrapper interfaces, it needs to change as well. The cast to a raw RequestBuilder is redundant now but harmless, and it keeps the local variable readable. Glide.with(this) ties the request to the activity's lifecycle, which is what we want for a listener that updates this screen.

The edge cases in the surrounding logic stay as they are. The first photo is still removed before the pager is built. Loading is still skipped when the URL is empty. Only index 0 of what remains is requested. The no-network path is untouched. The unused imports for the old wrappers go away, and the androidx and Glide imports come in.

A test should open the activity with a theme_data extra, and then pin down several things:
- It builds and launches in portrait.
- The pager is horizontal, not reversed, and snaps one page at a time.
- A non-empty first URL triggers exactly one Glide load sized 100x100, delivered to ThemeImageListener.
- The bottom container receives window insets, and the root view reports fitsSystemWindows false.
- The stats tracker records the screen name "ThemeDownloadActivity".